In the order list, the staff avatar on a row can show the wrong person. When rows scroll and their views are reused, a row whose order has no staff avatar URL keeps the photo from the earlier order, and a slow avatar download started for an earlier order can land on a row that now shows a different order. Each row should show its own staff's avatar, or the default head when there is none, so that customers don't see the wrong staff member beside an order.

Two places in getView set the staff avatar when getStaff_id() is above zero. Both build a Volley ImageListener with default_head as the default and error image and call mImageLoader.get, but only when the URL is not empty. When the URL is empty, nothing touches holder.staffImage, so a recycled view keeps the old bitmap, which the existing comment says outright. When the URL is present, nothing stops the request made for the view's previous order. Its listener is bound to the same RoundImageView, so a late reply can overwrite the avatar of the order now on the row.

Since both spots have the same flaw, I want one private helper that both call, instead of fixing each one by hand. It cancels any ImageContainer kept in the view's tag, sets default_head right away, and then, if the URL is not empty, stores the new container from mImageLoader.get in the tag, or clears the tag when the URL is empty. Volley's NetworkImageView would also handle recycling, but it would mean swapping out RoundImageView in the layouts. The tag approach keeps the view as it is. One thing still needs a look: does anything else use staffImage's tag? If it does, this helper would collide with it. The helper only calls cancelRequest when the tag is an ImageContainer, so any other tag is simply replaced. The comment at the first call site needs an update to say that default_head is shown when there is no URL.

A test should bind a row to an order with an avatar URL, then rebind it to one with an empty URL, and check that the view shows default_head. It should also rebind while the first request is still pending and check that the earlier response never reaches the view.